The activity that shows player info holds its three broadcast receivers in fields named firstReceiver, secondReceiver and thirdReceiver. These names say nothing about what each receiver does, and they do not line up with the actions the receivers are registered for. Anyone reading onCreate or onDestroy has to look up the class behind each field to know what it handles. The fields should be named after their roles, matching the other activities in the app, so the code explains itself. Behaviour must not change.

Right now NewsPaperPlayerInfo creates a PlayerInfoMessageReceiver, a PlayerInfoToastReceiver and a PlayerInfoTimeReceiver. In onCreate it registers them for BroadcastActions.pokeAction, firstAction and thirdAction. In onDestroy it unregisters each one in its own try block. The field names are just ordinals. They echo the action names ("first", "third") without matching them: secondReceiver is the one registered for firstAction. That is easy to misread. I'll rename the fields after the receiver classes they hold: messageReceiver, toastReceiver and timeReceiver. I prefer this to renaming the BroadcastActions constants. Those are probably shared across the whole app, and changing them here would spread far beyond one screen. The role-based names also match what I'm applying to the sibling activities such as NewsPaperMain, NewsPaperMyrecords, NewsPaperPrice and NewsPaperAllrecords, so every screen reads the same way.

This is a pure rename. Each receiver keeps its class, keeps the same IntentFilter, and is unregistered in the same order with the same separate try/catch. The only care needed is to rename every reference together: the declarations, the three registerReceiver calls and the three unregisterReceiver calls. A leftover old name would fail to compile, so the compiler catches a miss. I should still search for any other use of the old names in this class. A test only needs to confirm that the activity still receives the poke, first and third broadcasts, and that it unregisters all three receivers on destroy without errors.